Runtime permission requests are written against several differently named helpers and callback interfaces across the app, so each screen calls a different API with different builder method names. The request is to unify every call site on one permission helper and one callback type. That makes permission handling consistent and easier to maintain.

In this chrome client, the file chooser asks for READ_EXTERNAL_STORAGE through PermissionRequester.with(act).permission(...).request(...) and implements PermissionCallback imported from the grant package. Other screens use PermissionUtils, PermissionRequest, PermissionBuilder, or the unclear v_2 with g/d/f calls, and their callbacks come from callback, nf or permission. I want all of them on PermissionHelper.with(...).permission(...).request(...) with permission.PermissionCallback. The call chain here already has the with/permission/request shape, so only the class name and the callback import change. onGranted(List<String>, boolean), which starts the chooser for result, stays as it is.

I could keep several thin wrappers alive, but that keeps the mismatch. So I rewrite every call site to the single helper instead. LocationShowActivity needs more than a rename, because it chains two permission() calls and uses callback() where the others use request(). Screens that use the STORAGE group now need a PermissionConstants.Group.STORAGE holding read and write storage, in the permission package. The unified helper still needs a check that it accepts a Context, an Activity and a Fragment, since this file passes act and other callers pass requireContext() or this. A test should confirm that granting storage still launches the chooser with the multi-file request code.